The document scanner's view model exposes its state through getter functions (getCredentialPart(), getDescription(), getTimeout()) that return flows. Kotlin callers have to read them as method calls, which is out of step with the rest of the codebase and adds noise. We want these exposed as plain read-only properties so the scanner fragment and any other consumers read them idiomatically, with no change in behaviour: the same footer text, description updates, auto-prompt timeout and submit tracking should keep working.

Today the fragment's observeFlows collects three streams from the view model by calling getCredentialPart(), getDescription() and getTimeout(), each piped through flowWithLifecycle and launched in the view lifecycle scope. onImageTaken also reads getCredentialPart().value synchronously to pass the current side to sharedViewModel.trackIdSubmit before it overwrites the description. Since that read uses .value, the credential part is probably a StateFlow. The other two are probably other flow types, and I still need to check that in the view model. Once the view model exposes credentialPart, description and timeout as Kotlin properties, the fragment only needs to swap the call syntax for property access. The lifecycle plumbing and the ordering comment in onImageTaken stay exactly as they are.

I am keeping the existing public names and only changing the call form, because renaming or wrapping the streams would churn more code for no benefit. The type of credentialPart has to stay a StateFlow so that .value still compiles and returns the side that was actually scanned. While I'm in the fragment, I'm also dropping the named argument in the setDescription call after the error path. Unlike the setDescription call in onImageTaken, it passes its argument by name, and if the view model's parameter name changes with this refactor, a positional call avoids breaking it.

Other callers of the old getters, including other fragments and tests, probably exist and have to be updated to match. That still needs a search. A test should confirm that the credential part captured at submit time is still the pre-change value. It should also confirm that the timeout emission still triggers startScan only when autoPromptPending is set.